The per-player state class uses accessor and field names that do not match what they hold. isInJail actually reports whether a player is seated in the game. isVisible marks a computer player. getDelta, getHouseCount and getTurnFlag return hotel, utility and railway counts, and getPosition returns the house count. getRank, getSecondary and the static phase are unclear too. This makes the save/continue code and its test hard to read and easy to get wrong. I want names that say what each value means, with game behaviour unchanged and existing save files still loading exactly as before.

PlayerState's comments already describe the real meanings, but the names say something else. The field jail is documented as "seated in this game". showArrow is documented as "computer player". pendingItemDelta, houseCount and stepCycle are documented as hotels, utilities and railways, and debtOwed sits under the "houses owned" comment. BoardScreen calls setVisible(true) for every seat but the human one, and SaveDialog writes isInJail into the save record. I am renaming so that each identifier matches its comment: isInGame, isComputer, isStartBonusDue, getHotelCount, getUtilityCount, getRailwayCount, getDetentionTurns, getSavings, titleLevel. The cleaner alternative to adding new accessors beside the old ones is a straight rename, because keeping both sets would preserve the confusion.

The dangerous edge is houseCount. It is reused with a different meaning: today getHouseCount returns utilities, and afterwards it returns houses, which is the old getPosition. A mechanical find-and-replace would silently swap values. So every caller of the old getHouseCount has to become getUtilityCount first, and only then can getPosition become getHouseCount. In SaveContinueTest this means the old setHouseCount(i % 3) becomes setUtilityCount and the old setPosition(1) becomes setHouseCount(1). Each slot keeps its test value.

The on-disk format must not move. SaveDialog writes the fields in a fixed sequence through saveKeyIndex, and the loader in BoardScreen reads them in the same sequence. I keep both sequences slot for slot and change only the accessor names. The test's of() fingerprint keeps its position order, so a save-then-continue comparison still checks every field in the same place. The test should pin down that each renamed value survives the round trip, especially the house/utility pair, where a crossed rename would show up as swapped numbers. Other users of these accessors elsewhere in the project probably need the same updates and still need a look.